The handy-ticket purchase flow has three related reliability problems. First, station names are pasted raw into the XML request, so a name containing characters like "&" or "<" produces a malformed request. Second, the waiter that blocks until the ticket activity returns reads and writes its done flag outside the lock, so a result can be missed or the thread can hang. Third, if the code 50 result is not an Integer (for example null), the sync step crashes instead of simply treating it as a failure. All three should be handled robustly.

Right now the request builder concatenates getOrigin().getLocation().getName() and getDestination().getLocation().getName() directly between pointText tags. Any station name with an ampersand, angle bracket or quote breaks the XML the provider receives. I'll add a small private static helper that runs String.valueOf on the value and replaces &, <, >, " and ' with their entities, ampersand first so the entities it produces are not escaped again. I'll apply it only to the two names. The station numbers and the pv value are probably numeric, so I leave them as they are. Something like a DOM builder would be heavier than this string-built request warrants.

The waiter sets this.done = true before it takes the monitor, then calls notifyAll inside synchronized. waitForResult checks !done outside the monitor and only then enters synchronized to wait. That leaves a lost-wakeup window: the waiter can see done as false, the result thread can set done and call notifyAll, and the waiter then calls wait() and nothing ever wakes it. Moving the assignment inside the synchronized block, and putting the while loop inside the synchronized block as well, closes that window and also gives visibility without making done volatile. The loop still guards against spurious wakeups, and the existing comment about that still holds. Interrupts stay swallowed, as the javadoc says.

For the success check, the cast (Integer) waiter.waitForResult() == 1 throws a ClassCastException on a non-Integer result and a NullPointerException on null when it unboxes. Integer.valueOf(1).equals(...) treats both cases as false, which then stores the fallback sync version instead of crashing. I'll update the comment so it states that only an Integer 1 counts as success.

Tests should check the following. A station name containing & < > " ' produces well-formed, correctly escaped pointText. A result delivered before waitForResult is called returns immediately. A null or String result gives success == false without throwing.